Several local variables and parameters in the SDK's networking, WebView and database code have vague or numbered names such as pattern2, handler1, context1, str and sqlPro. These make the code harder to read and review. They should be renamed to descriptive names without changing any behavior.

In Plugin_Utils, the URL check compiles two regexes named pattern and pattern2. The only difference between them is the https and http scheme. The matchers built from them are already called httpsMatcher and httpMatcher, so the pattern names lag behind the matchers. Renaming them to httpsPattern and httpPattern makes each pattern line up with its matcher. Nothing else in the method depends on those names. The regexes, the find() calls and the returned boolean expression stay as they are.

The same cleanup applies in the other files. In SohuWebViewClient, the redundant handler1 copy goes away, and the listeners use handler directly. That probably needs the parameter to be effectively final, which I still need to check. In SohuADQueryVolley, context1 becomes sslContext, and the literal 9 becomes GINGERBREAD. In ProcessDao, the parameters become process. A test only needs to confirm that URL matching and database results are unchanged.